Parts of the question detail screen cannot use the view model the way they expect. Row code wants the question under a UI-model name, and delete can be confirmed from places with no dialog to pass. Both should work, without a second copy of the question.

Today `QuestionDetailViewModel` keeps the loaded question only in `questionDetail`. `confirmDelete` requires a non-null `DialogInterface`, so a caller with no dialog open cannot start the delete. I could add a second field for the rows, but two copies could drift apart. Instead I'll add `questionUiModel` as a property whose getter and setter go straight through to `questionDetail`. That way there is one source of truth, and writing through either name updates both. For the delete, I'll make `di` nullable rather than add an overload, so the existing body still runs the GlobalScope delete. I still need to check how the body uses `di`. Any dismiss has to become a null-safe call.

Other screens are picking up similar compatibility members at the same time, so callers of these names probably live elsewhere and need a look. A test should pin down two things. Setting `questionUiModel` must be visible through `questionDetail`, and the reverse as well. Calling `confirmDelete` with a null dialog must still set `deleteInProgress` to true and must not crash.